The group-application tests only cover free groups. Nothing checks that a paid group can be paid for from the user's wallet, or that the application that follows reaches the group's owner. I want a test for that path. It should pay the group's price from a balance the test sets up, check the success screen and both users' balances afterwards, then apply and confirm the owner receives the application linked to the payment. The form-filling steps should be shared with the existing test, not copied. This test class and its neighbours should also run under the default graphics mode, not native mode.

Right now `applyingToAGroupReachesItsOwner` signs in, searches from the main page and taps the group. It then fills `GroupAttendFragment` inline: it waits for `createUserId`, types a nickname and an intro, picks a photo, waits for `avatarUrl`, taps the toolbar's right button, and waits until the fragment is removed or has no view. After that it checks the "申请成功" toast, the owner's message and that I am not yet a member. A paid group has a payment step before this form, and that step has no test.

The new test needs the same form sequence after paying. I'll pull it into a private static helper that takes the attend fragment, and call it from both tests. The first test then reads the same as before, with its toast and membership assertions still after the helper call. Keeping the wait for removal inside the helper means each caller can check the backend straight away. The label is left to the screen to pick, as it is now.

For the paid case I could reach the payment screen through search the way the first test does, but that navigation is already covered and would only add noise. Instead I'll start `CreateGroupPaymentFragment` directly from `main.getTopFragment()` using `newInstance` with `PAY_TYPE_JOIN_GROUP`, the group and owner names, the price of 20, and the group and owner ids. Setup follows the V10Api pattern. The owner starts with 0, I start with balance 30 and label "南线", and the group is marked `charge = 1` with `price = 20` and `lableIds = "南线"`. I'll also add a child group named "南线" under it. That child is probably what gives the attend screen a label to pick, though I should check how the label list is built.

The pay button probably only becomes usable once the balance has loaded, so I'll wait for `cgp_tb_pay` to be enabled before clicking, rather than clicking right away and risking a flaky run. After payment I expect `JoinPayCompleteFragment` on top, with `jpc_tv_result` showing `ww_pay_success`. My balance should drop to 10 and the owner's should rise to 20. Those checks read the in-memory user objects, which presumably the backend updates, so I'll compare them with a small tolerance. Then `jpc_tb_set` should lead to the attend form, and I run the shared helper there.

The test needs to pin down that the owner's newest message has `operateType` 15 and the content "申请加入#付费徒步#：想一起徒步". It also needs `outTradeNo` to be non-null, because that ties the application to the payment and is the difference from a free application. I won't assert the toast in the paid test, since the payment flow may show other toasts along the way.

Separately, I'll drop `@GraphicsMode(NATIVE)` here and in the user-home test so they run in the default mode, and I'll need to watch whether anything rendered depends on native mode. While I'm in the user-home test, its bottom-list lookup casts every child of `dbl_ll_container` to `TextView`. That breaks if the container holds other views, such as dividers, so it should skip non-`TextView` rows. Its birthday assertion should also print the value when it fails. The leftover DEBUG print around the notification list wait should go too.